After a booking is confirmed on the done screen, tapping confirm opens a brand-new station screen on top of the old one. Users then see a duplicate station home, and pressing back takes them into a stale copy. Confirming should instead return to the existing station screen, refreshed with its own data.

Right now the confirm handler in AppointmentDoneActivity, after its 800 ms throttle check, starts StationActivity with a plain intent and then finishes itself. The station screen that launched the booking flow is still in the task below, so a plain start stacks a second StationActivity on top of it. The throttle and the finish() call are fine as they are. I want to change only the intent.

Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP brings the existing instance to the front and delivers the intent to its onNewIntent, instead of recreating it. I deliberately send no extras, because the station reloads using the ids it already holds. That reload path in StationActivity.onNewIntent still needs a look to confirm it refreshes the latest booking. A test should run the booking flow from home, tap confirm, and check the started intent's target and flags.